The per-app data usage overview gives wrong results. The app from the first network-stats bucket never appears in the list, and repeated buckets for the same app are not merged into its totals. Each app should appear with its full combined download and upload usage.

Right now I read the first bucket if `hasNextBucket()` is true and build an `info` object from its rx/tx bytes, then tag it with `setSeconds(uid)`. That object is never added to `apps`, so the first app quietly drops out of the overview. In the loop, I decide whether a later bucket belongs to the same app by comparing `info.getMAC()` with the bucket's uid as a string. The uid was stored through `setSeconds`, and `getMAC()` probably holds some other constructor value. So the check likely never matches, and buckets that should merge don't.

I'll save the first `hasNextBucket()` result in a local and add `info` to `apps` only when a first bucket really existed. With no buckets at all, nothing gets added, and the empty `Bucket` isn't turned into a phantom entry. The comparison will use `getSeconds() == bucket.getUid()`, which is the field where the uid actually lives. I'd rather do that than also push the uid into the MAC field, which would overload it further. How non-matching buckets are handled in the rest of the loop still needs a check. A test should confirm that the first uid appears, that repeated buckets for one uid add up, and that empty stats produce an empty list.